The video UI info for vip comic playback keeps the current section id in a field named like a full title, and the comic id in one named like a cover URL. Readers keep misreading what gets passed to clarify lookups, episode requests and play reports. The names should match the stored values, with playback behaviour unchanged.

When playback is prepared on a mobile network without confirmation, this task asks the controller listener for the clarify index of the current video. If that index is not 3, it refreshes the buttons and installs a play-confirm listener. The value it passes is `fullTitle`. Elsewhere that same field is matched against `getSectionIdListAll()` and copied into `VipComicVideoInfo.sectionId`, so it really holds a section id. Likewise `coverUrl` holds the `vid` passed to `initVideoInfo` and is used as the comic id. The fault is in the naming, not the logic.

I could add correctly named fields next to the old ones, but that would duplicate state that could drift apart. Renaming on `VideoUiInfo` is cleaner and changes nothing at runtime. Every reader has to move together: this task, the report callback, the listener implementation, the confirm listener, the comic load listener, `checkNetworkAndPlay` and `initVideoInfo`, plus the class definition, which probably needs a look. A test should confirm the same outcomes as before. A downloaded section (index 3) skips the confirm prompt on mobile data, and any other index still shows it.